When a web page asks the app to download an image and the camera and storage permissions have not been granted yet, the permission prompt appears, but nothing happens afterwards. If the user grants the permissions, the download should then go ahead. If the user denies them, the page's callback should be told that permission was denied, so it is not left waiting.

Right now `execute` in InvokeMethodDownImage asks `PermissionHelper.requestPermissions` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 0. If the check does not pass, it returns false and the call is dropped. Nothing waits for the result of the system dialog, so a first-time user has to trigger the download a second time. A denial is also never reported to the JS callback. The base class apparently has an `onAccessPermissionsFinished(requestCode, isSuccess)` hook, which I'll override. I'll give this method its own request code so it only reacts to its own request, and not to code 0, which other handlers may share.

To retry after the prompt, I need the original `invokeParameter` and `listener`, so `execute` stores them in fields. When the request succeeds, I call `execute` again with them. When it fails, I use `immediateCallBackByName` with `CallBackCodeManager.PermissionDenied` and null data. While permission is still pending I'll return true instead of false. I'm reading that as "handled, the result comes later", but I still need to check how callers interpret the return value. The stored fields mean a second `execute` call before the result arrives will overwrite the first; that seems acceptable for a single-instance method. I also need to confirm that the hosting activity passes permission results through to this hook. A test should check three things: grant leads to the download, deny fires PermissionDenied once, and an unrelated request code does neither.